The binder-to-accessor conversion in AccountAccessorParcel carries dead code: it reads Flags.defaultValue into a local variable `stamp` that is never used. The same kind of leftover shows up elsewhere in the codebase. Remove it so the code reads cleanly and behaves exactly as before.

In AccountAccessorParcel, each branch that turns an IBinder into an AccountAccessorApi first assigns Flags.defaultValue to a local `stamp`. Nothing uses it afterwards. The real work is the queryLocalInterface call on "com.google.android.gms.common.internal.IAccountAccessor", followed by either a cast of the local object or an InterfaceProxy built with code byte 4. This happens once for our own binder and once for `other.accountAccessor`. The only harm is noise, plus a reader wondering whether the flag matters. If reading Flags.defaultValue has a side effect such as static initialization, it should still get a quick look before I rely on that removal being invisible.

I could pull the two duplicated branches into a shared helper, but that changes structure. I am keeping this to the dead locals only, which matches the same cleanup in InstallReferrerProxy. The null-binder path that yields a null ownAccessor stays as it is. Any test should confirm that a local AccountAccessorApi is returned as-is and a remote binder is wrapped in a proxy.